When a call comes in, the incoming-call screen sometimes shows nothing at all, and sometimes shows two stacked call views. If the caller matches no endpoint in the stored configuration, no view is loaded. The same happens when a floor has no rooms or a room has no endpoints, because the whole lookup gives up at that point. If the caller matches more than one endpoint, each match adds another view. The screen should always show exactly one call view: the first matching endpoint's stream if there is one, otherwise the plain no-video view.

Right now `onCreate` answers the call and then walks the configuration JSON from `globalVar1`, looping over username entries, floors, rooms and endpoints. Every level is read again from the root with `getJSONArray`, so a missing key anywhere throws a `JSONException`. That exception is caught and printed, and the scan simply stops. The plain `IncomingCallFragment.newInstance("")` fallback sits in the `else` of `if (intent != null)`. So it runs only when there is no intent, which is almost never. A real call with no match, or a scan that throws, leaves the activity with no fragment in `row1`.

Matching has the opposite problem. On a match the code loads a fragment with the RTSP URL and then uses a plain `break`, which leaves only the endpoints loop. The rooms, floors and usernames loops keep going. Because `loadFragment` uses `add()` and not `replace()`, a second matching endpoint stacks a second fragment on top.

I'll track whether a match happened in a `found` boolean declared before the intent check. The fallback becomes a separate `if (!found)` after that block, so it covers all three cases: no intent, no match, and a scan that threw. On a match I set `found` and do a labelled `break scan` out of the outermost loop, so only the first match loads a fragment. I could switch `loadFragment` to `replace()` instead, but that would still build and commit several fragments. The comment there also says stacking is how it works now, so I'll keep that helper's behaviour the same and stop extra calls from reaching it.

For the missing-key case, I'll make only rooms and endpoints optional. Those are the levels that can legitimately be empty in a configuration, for example a floor with no rooms yet. I'll read them with `optJSONArray` through a small null-safe length helper that returns 0 for a missing array, so that floor or room is just skipped. A missing `username`, `data` or `floors` still throws and ends the scan, which now drops into the fallback. One subtlety: the inner loops still rebuild the path with `getJSONArray("rooms")` when they go deeper. That is only reached when the loop bound is above zero, so the array exists there. Since `break scan` comes right after `found = true`, an exception can never follow a match, so the flag always agrees with what was loaded. Probably a null or empty `globalVar1` skips the `try` block, and that case now gets the fallback too, which is what I want. I should check how that guard is written.

A test should cover four things. A caller with no matching endpoint should give exactly one fragment, created with an empty URL. A configuration with two matching endpoints should give one fragment with the first URL. A floor without `rooms` or a room without `endpoints` that comes before the match should not stop the match from being found. A configuration missing `floors` should still end up with the empty-URL fragment.